In SandboxedBrowserActionHandler, the field that holds "SandboxedBrowserActionHandler is null" is named as if it were a tag. The string is really a message: it goes into the missing-controller report and is also the failure text returned to callers. The field name and its comment should say what the value is, so readers are not misled about how it is used. Behaviour should not change.

The constructor sets a public final String field, coreTag, to "SandboxedBrowserActionHandler is null". The comment beside it says the string is the tag for the missing-controller report. handleShowRequest uses the field in two places. When the weakly held controller has been collected, it passes the field to ActionSource.ActionSourceHelper.reportMissingController and then returns ResultUtils.failure with the same field. The text reads as a sentence about a null object, not as a short tag. Calling it a tag invites someone to "fix" it into a tag-shaped value, and that would also change the failure message callers receive. I'll rename the field to controllerNullMessage and reword the comment to call it the message of the report. The string value stays the same, and so do both call sites.

I'm only renaming, not splitting it into a separate tag and message. Splitting would change what the report or the failure result carries, and this task is about naming. I'm leaving the "handleShowTelviVelRequest" argument alone too. Its name is unclear, but changing it would change the report. The field is public, so anything else that reads coreTag needs a search and an update. Nothing else in this file refers to it. A test should collect the controller, call handleShowRequest, and check that the failure carries exactly "SandboxedBrowserActionHandler is null".